The Wi-Fi toggle is full of bare magic values. It reads the broadcast extra with a hardcoded "wifi_state" string. It looks up the system service by the literal "wifi". It compares and switches on raw integers 0–3 for the Wi-Fi states. Anyone reading onBroadcast or mapWifiState has to know the platform's numbering to tell which state is which, and a typo in a string key would fail silently. Make this code readable by referring to the platform's named values, with no change in behaviour.

Right now onBroadcast pulls an int named i from the "wifi_state" extra and passes it through mapWifiState. When i equals 3 it marks the toggle as connecting and resets scanCount. requestStateChange and getActualState both fetch the WifiManager with getSystemService("wifi"). mapWifiState switches on 0, 1, 2 and 3 and returns 3, 0, 2, 1, with 4 as the default. All of it works, but the meaning lives only in the reader's memory of the platform constants.

I'll use WifiManager.EXTRA_WIFI_STATE for the extra key and Context.WIFI_SERVICE for the service name. The case labels become WIFI_STATE_DISABLING, DISABLED, ENABLING and ENABLED, and the "3 ==" check becomes a comparison with WIFI_STATE_ENABLED. I'll also rename i to wifiState. These are compile-time constants with the same values as the literals, so they are legal in switch labels and the compiled behaviour is identical. That is why I'm substituting constants rather than reworking the mapping. The values mapWifiState returns (0–4) are the toggle's own state codes, not WifiManager values. Those probably live in ToggleBase or elsewhere and still need a look. I'm leaving them as they are rather than inventing names here, and the surrounding comment describes them well enough for now.

There are no edge cases beyond the default branch, which still catches -1 and any unknown value. Nothing else needs to change in this file. A test only needs to pin the unchanged mapping: each WifiManager state maps to the same toggle code as before, an unknown value maps to 4, and an ENABLED broadcast sets wifiConnecting with scanCount reset to zero.